The presenter that loads a user's departments is still named `TeamListPresenter2`, while the callback interface it exposes is already called `DeptListCallback`. The "2" suffix says nothing about what the class does, and it invites confusion with other team or department presenters. Every screen that fetches the department list should refer to the presenter by a clear, department-oriented name. The behaviour of those screens must stay exactly as it is.

Right now the sign-in screen holds a `TeamListPresenter2` field and builds a `TeamListPresenter2.DeptListCallback` to decide where to go after login. The same presenter is wired up the same way in the contact fragment, the select-user fragment, the add-group-member screen, the nickname registration screen and the user-in-department info screen. The class name is the only odd thing here. Its nested callback already talks about departments, so I want to rename the presenter to `DeptListPresenter` to match it. This is a pure rename. I am not splitting out a new class or keeping `TeamListPresenter2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Each caller needs its import, its field type, its anonymous `DeptListCallback` type and its constructor call updated. The local field and variable names such as `teamListPresenter` can stay as they are, to keep the change small. No method signatures change, so the callback overrides at each site stay as written. At sign-in, that means both outcomes still call `loadTeamList` and finish, and an error still only dismisses the dialog. Some callers are probably not in the list above, so I still need a project-wide search for `TeamListPresenter2`, including string references and docs. No new test logic is needed. A compile, plus a smoke check of post-login routing and contact loading, should confirm nothing changed.